When the video picker screen opens, it never acts on its launching intent. It does not check for a missing intent, and the picking flow never starts. This is probably because its setup code never runs on a normal launch. Opening the screen should reliably start video selection, or report a null intent as intended.

VideoPickerActivity puts its setup in the two-argument onCreate(Bundle, PersistableBundle). It reads getIntent() there, and when the intent is null it shows a Toast built from R.string.toast_image_intent_null. Android only calls that overload for activities declared with persistableMode set to persist across reboots. On an ordinary launch it calls onCreate(Bundle), so this body never runs and the activity does nothing. The fix is to override the single-argument onCreate(Bundle) and call super.onCreate(savedInstanceState), with the same body. Once nothing uses PersistableBundle, its import can go. I could instead declare persistableMode in the manifest, but that changes how the activity is stored and restored just to reach an overload the feature doesn't need.

Edge cases: the null-intent branch is now reachable and should show the toast. Code further down may also start to run for the first time, so I'll check that it doesn't assume state that was never set. A test should launch the activity normally and confirm that the picking flow begins. It should also launch with a null intent and check that the toast appears.